MSStyleFiller no longer compiles because it reads `originalUTC` as a property on `ZWDateTime`, and that class now exposes the value only through a getter method. Without a fix, unnamed custom styles cannot get their UNNAMED_STYLE-plus-UTC-time names. That naming should work as before.

MSStyleFiller builds a fallback name for custom styles whose name is blank. It does this in two places: the uniqueness path, and the csName mapping path that runs when the alias lookup yields nothing. Both append `ZWDateTime().originalUTC` to `STYLE.UNNAMED_STYLE`. Kotlin only treats `originalUTC` as a property when the class offers a getter it can map, such as a Java `getOriginalUTC()`. `ZWDateTime` now probably defines that method in a way Kotlin doesn't expose as a property (for example as a Kotlin function), so both call sites break.

The smallest fix is to call `getOriginalUTC()` explicitly in both places. The timestamp and the resulting names stay the same. I won't add a wrapper or cache the value, since each blank name still builds a fresh `ZWDateTime`. Other callers of `originalUTC` across the project still need checking. A test should confirm that a blank style name resolves to a name starting with UNNAMED_STYLE in both paths.